The database object selection wizard page stops responding to user input after it is left and revisited: listeners are only attached the first time it is shown. Its schema list also errors when assistive technology asks for the list's own accessible name or description instead of an item's. Revisiting should work, and screen readers should not cause errors.

In the page's visibility handling, the first showing sets up the page, calls addListeners() and sets pageInitialized. Every later call falls into the final branch, which removes the listeners. That is right when the page hides, but a later showing lands in the same branch, so the listeners stay removed and the controls go dead. I'm adding a branch for visible-after-initialization that calls addListeners() again, leaving the final branch for hiding only. Because each hide removes what the previous show added, the listeners should not pile up. Still, I should check that addListeners() does not also attach listeners that are never removed. A test should show, hide and reshow the page and confirm input still updates page completion.

Separately, the AccessibleListener on schemas calls getItem(e.childID) whenever something is selected. A query about the control itself probably carries a negative childID, which getItem rejects. I'm guarding getName and getDescription with e.childID >= 0, so negative IDs leave the default result alone.